Error toasts across the app currently go through the old `ToastUtil` helper, while the shared utilities now use the `ToastUtils` naming. Screens such as ShareSpreadActivity should use the current helper so the codebase stays consistent and no longer depends on the old class name.

In ShareSpreadActivity, the `onError(ApiException e)` callback of the income-list request calls `ToastUtil.show(mContext, e.getMessage())`, and the file imports `unnamed.ToastUtil`. The same pattern shows up in many other screens, such as CouponFragment, LuckyRankingActivity, FriendDetailsActivity, TbkOrderActivity and DeleteCallback. Some of them call `show` and others call `showToast`. The goal is to switch every caller over to `ToastUtils`. I am not adding a compatibility alias, because a mixed state would keep the old name alive.

The switch is only a rename. Each call keeps its method name and arguments, so behaviour should stay the same, as long as `ToastUtils` provides both `show` and `showToast` with the same (Context, String) signature. I still need to check that. Files with other `ToastUtil` references also need updating, or the build breaks. A full compile is the practical test here. A quick manual check of one error path, to confirm the message still appears as a toast, would also help.